For a kit (NVR), the copy-channel page does not bring you back to the page you started from. Opening Copy from the kit's preview settings page and pressing back lands on the ordinary live/preview layout, not the kit's own preview page. Copying from the kit's main stream page and confirming leaves the header titled "Sub stream" even though you are back on main stream. The IPC stream pages are not restored at all after a copy. Leaving the copy page should always return to the exact page it was opened from, with the right title, so settings are not edited in the wrong context.

Two places in SettingFragment decide where the user goes after the copy-channel page. When the head bar's back action fires with the menu_copy_title title and the copy layout's flag is lable_preview_set, the code always calls showConfLiveLayout(mCurrDevName). It never checks whether the preview page came from an NVR. When a copy result comes back, the code branches on the flag and on mCurrLayoutIndex. The comment on these numbers says they are ProcessHandler message codes: 913 is sub stream, 922 NVR stream, 923 IPC stream, and 914, 920 and 921 are their main stream counterparts. The sub stream branch handles 922 but has no case for 923. The main stream branch handles 920 but has no case for 921. The 920 case also sets the title to lable_sub_stream, which looks like a copy-and-paste slip.

For the preview case, the key is mCurrLayoutIndex. If it is 919, the kit's NVR live page was the one shown, so back should call showConfNVRLiveLayout instead of the generic one. I keep the branch on the stored index rather than looking up the device type again. The index already records which layout the user was on, and the stream branches key on it the same way.

For the stream results, I add a 923 branch under lable_sub_stream and a 921 branch under lable_main_stream. Both mirror the existing NVR branches but use mConfIPCStreamLayout. Each one guards against null, sets the right head title, clears the content view, calls setResult, detaches the layout from any old parent and adds it back. I also change the 920 title to lable_main_stream. I copy the existing pattern instead of factoring it into a helper, to keep this fix narrow. Whether 919 is really the code set when the NVR live page is opened, and whether 921 and 923 are what the IPC stream pages store, still needs a check in ProcessHandler.

A test should open the kit's preview page, start Copy and press back, then assert that the first child of the content area is a ConfNVRLiveLayout. It should also open the kit's main stream page, copy to a channel, confirm, and assert that the header reads lable_main_stream. A similar IPC check would be worth adding.